Across the app, view lookups still cast the result of findViewById explicitly to ImageView, TextView and similar types. Those casts are redundant noise that the IDE and lint flag everywhere. The lookups should be cleaned up consistently so the code is easier to read and the warnings go away.

In DiaryAdapter's getView, when convertView is null I inflate diary_item and fill the ViewHolder by calling findViewById for img, text_title and text_time, casting each result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The holder fields are already typed, so I can drop the casts and let inference do the work. The casts are unneeded only because of that generic signature, which probably comes from a recent enough compile SDK. That is worth confirming before relying on it.

The same pattern runs through the other adapters, activities, the dialog helper and the drawer setup, so I clean them in the same sweep to keep the codebase uniform. Runtime behaviour is unchanged. The one risk is that a field's declared type does not match the view in the layout. Before, that failed at the explicit cast. Now it fails at the implicit one, as the same ClassCastException. A compile and a smoke run of each screen are enough to check.